The OTP bottom sheet keeps its callback and its sheet style (0, DialogFragment.STYLE_NORMAL) hidden inside each fragment instance. Java callback code needs to read the style and to reach the callback directly. Today it cannot, so that code has to be routed awkwardly or duplicated.

In OtpDialogFragment, `callback` is a private nullable OtpCallback, and `dialogStyle` is a private instance val fixed at 0. Java code outside the class cannot see either one. The style never varies per instance, so it belongs in the companion as a `const val`. Java can then read it as a plain static field without creating a fragment. Kotlin uses of `dialogStyle` inside the class should still resolve to the companion value, and the value stays 0. I'll leave a short comment where the old field was, so readers know where it moved.

For `callback`, I'll use `@JvmField` rather than a plain public property. Java then gets direct field access instead of generated `getCallback`/`setCallback` methods. Probably the other sheets with opened-up fields follow the same pattern.

There is one point to check. The companion says the callback also travels in the arguments as a Serializable, and `onCreate` keeps it only under a condition. I need to confirm that `onCreate` does not overwrite a callback assigned directly.

A test should pin down two things. Java can read the style constant as 0. A callback set from Java is the one the fragment later invokes.